In the article screen, the preferences dialog previews brightness live when "default brightness" is ticked. If the user then cancels, the preview stays on the window instead of the saved brightness coming back. Cancelling should leave the screen exactly as it was before.

The existing test already shows that a brightness chosen in the preferences dialog is saved and reapplied when the activity pauses and resumes. Ticking checkBox_defaultBrightness probably writes straight to the window's screenBrightness attribute as a preview. The negative button, though, seems to only dismiss the dialog. So the window keeps the previewed value until the next resume, even though nothing was saved. The cause is that cancelling never reapplies the stored setting.

Rather than snapshotting the window attributes when the dialog opens, I'd rather have cancel reapply the brightness from the stored preferences. That is the same path resume already uses, so the saved config stays the single source of truth. Back-press or touching outside probably goes through a different cancel route and should get the same restore; I'll check how the dialog is wired. The test should reopen the dialog through menu item 30, tick the checkbox, assert that the brightness moves away from 0.4, press BUTTON_NEGATIVE, and assert that it is 0.4 again.